The permission fragment no longer builds against the current permission, banner and dialog libraries. Those libraries have moved or been reshaped: the permission manager lives in a different package and is no longer reached through an instance, the settings-jump call has a new name, banner helpers are used directly, and the common dialog takes a different state type with renamed fields. The fragment should compile again and behave as before. That means the settings confirmation dialog with its title, description and two buttons, the jump to app settings, the denial callback, and the rationale banner showing and sliding away.

Today the fragment imports PermissionManager from the old `ah` package and calls `PermissionManager.instance.jumpToSettings(ctx, permission)` in two places: directly when no confirmation is needed, and from the positive button of the settings confirm dialog. It builds that dialog with `DialogConfig.DialogUiState`, passing `tag`, `title`, `content`, `positiveButton` and `negativeButton`, with button labels set through `label`. It hands the state to `showCommonDialog(this, ctx, uiState)`, reads `permission.permissions` to check rationale, and reaches the banner through `TopBannerHelper.instance`. None of these forms match the libraries any more, so the fragment simply fails to compile. The logic itself is fine.

The fix is a mechanical port, and I want to keep the behaviour identical. PermissionManager now comes from `app.permission` and is used as an object, so both settings jumps become `PermissionManager.openAppSettings(ctx, …)` with the same arguments. The dialog state becomes `DialogUiState.ShowDialogUiState`. `tag` maps to `dialogId`, keeping the "SettingsConfirmDialog" value. `content` maps to `description`, and the two buttons map to `positiveBtnUiState` and `negativeBtnUiState`, whose text is set via `text` instead of `label`. `showCommonDialog` now takes only the context and the state. `TopBannerHelper.show` and `slideOut` are called directly, and the permission list is read through `getPermissions()`. I am not adding an adapter or compatibility shim over the old names. The other callers across the project are moving to the new APIs the same way, and a shim would just keep two shapes alive.

The one place I slow down is dropping the fragment argument from `showCommonDialog`. The comment above the call says the dialog lives in this fragment so its buttons can reach `onDenied`. The button callbacks are lambdas that capture `onDenied` and `ctx` directly, so they still reach them without the fragment being passed in. What may change is which host owns the dialog and whether it survives fragment teardown. I should check how the new `showCommonDialog` attaches the dialog, and whether that comment still describes it correctly.

Edge cases stay as they were. `activity ?: return` still guards the dialog path. `shouldShowRationale` still returns true when any of the underlying permissions no longer shows the system rationale. The banner is still only shown when `rationaleEnabled`, and `hideExplanationView` still nulls the reference after sliding it out. I need to confirm that `getPermissions()` returns the same list the old property did, and that `openAppSettings` opens the same settings page for the given permission.

For verification, the build compiling is the first bar. Beyond that, a test or manual run should pin down a few things. With a permanently denied permission, the confirm dialog appears with the expected title, description and button texts. Confirming opens app settings, and cancelling invokes `onDenied` exactly once. When the rationale is enabled, the top banner appears on request and is removed when the explanation is hidden.